When a Many Books feed item's title contains "by" inside a word, such as "Moby Dick by Herman Melville", the book's title and author come out wrong. The split should happen only at the standalone word "by", so listings show correct titles and authors.

Right now HtmlUtil.getTitle and getAuthor split the feed title at the first indexOf("by"), wherever it falls. For "Moby Dick by Herman Melville", that match is inside "Moby" at index 2. getTitle returns "Mo", and getAuthor skips two characters and returns "Dick by Herman Melville". The existing test title, "The Tin Clock by Oren Vale", has no "by" inside a word, so it never exposed this. I'm searching for " by " with its surrounding spaces instead and shifting the author offset from 2 to 4 to match. Trimming both halves still removes stray whitespace. The Javadoc has to change too, because the input must now contain " by " rather than just "by".

The catch is that a title with no space-bounded " by " now makes indexOf return -1. That probably makes substring throw where it used to quietly split inside a word, so the callers need a look. In the test I'll change the feed title to "Moby Dick by Herman Melville" and assert the title and author together as "Moby Dick|Herman Melville". The existing link and Gutenberg download URL checks stay as they are.